The grid-selection screen's code uses local variable names that say nothing about what they hold. The Mugs and Mounted branches each call their fragment `fragmentS1`. The stored grid-type preference is read into a variable called `tab`. The three tab cases create fragments named `frag`, `frag1` and `frag2`. Anyone reading or maintaining the class has to trace each one back to find out whether it is a square, portrait, landscape, mug or mounted grid. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today, when merchandise is "Mugs" or "Mounted", the activity builds a `MugGridFragment` or a `MountedGridFragment`. It puts that fragment into `R.id.coordinate` and sets the matching blurred backgrounds on `coordinatorLayout` and `appBarLayout`. Both branches name their local `fragmentS1`. The suffix means nothing, and it hides which of the two grids is involved. In `fetchingFragment`, the "grid_type" string comes out of the `BEAUTIFUL_PHOTOS_PREFS` shared preferences into a local called `tab`. That value is only checked against null. The switch that follows is driven by `MainActivity.tabPosition`, so calling the preference value "tab" suggests it is the tab index, which it is not. The three cases then build `AnotherSquareFragment` instances for "SQUARE", "PORTRAIT" and "LANDSCAPE" under the names `frag`, `frag1` and `frag2`.

I will rename these locals after what they hold. `fragmentS1` becomes `mugFragment` in one branch and `mountedFragment` in the other. `tab` becomes `gridType`, which matches the preference key. The three case fragments become `squareFragment`, `portraitFragment` and `landscapeFragment`, matching the string each passes to `newInstance`. I considered reusing one generic name in every case, since Java allows that across separate blocks. The if/else blocks already do this, and it is exactly the ambiguity I want to remove. I also considered folding the three cases into one call that maps the position to a string. That would change structure rather than names, and I want this to be a pure rename.

All of these variables are block-local, and none escapes its method. The shared-preferences key "grid_type", the arguments to `newInstance`, the container id and the background resources all stay exactly the same. Nothing outside these methods needs to change. In a switch, locals declared in one case are visible in later cases. The new names are distinct from each other, so they cannot collide, just as the old ones could not.

Behaviour should be identical, so no new test is strictly needed. A quick check would confirm that the Mugs and Mounted paths still show their grids and backgrounds. It would also confirm that each tab position from 0 to 2 still shows the matching orientation fragment when "grid_type" is set, and that nothing is shown when it is null.